Tests that touch the asset loader, the two Room databases or the market usage tracker can leak state into the next test. Robolectric builds a fresh Application per test, but these singletons outlive it. Each test should begin with clean, fresh instances so results stay independent.

AppStateReset runs between Robolectric tests. It already clears app statics that outlive the per-test Application, such as the VIP flag and the promotion pop configs. Several lazily built singletons are still left alone: AssetsLoadManager.sInstance, the instance field of com.cydalin.db.AppDatabase, the INSTANCE field of the edit-business AppDatabase, and MarketUsageManager.instance. A Room database opened against the first test's Application would keep serving later tests. AssetsLoadManager also keeps its DAOs, caches and executor. New tests for saved assets and per-type resource rows would then see one another's data or a stale context.

These fields are public statics, so I simply set each one to null in the reset hook. That lets the next getInstance or init build it fresh against the current Application. I don't add reset methods to production classes. The new asset test already nulls the same two fields by hand to simulate a restart, which probably relies on this. I'm not closing the old databases here, and that may be worth a look later. A test should show that the second test in a run gets an empty asset list and empty market usage.